In the fire task screen, tapping scan on an invalid task still lets it run, because the status is now a code, not the label "无效任务". The warning must appear for invalid tasks. Also, permissions whose rationale should be shown are never requested.

In the iv_scan click handler, the guard compares fireTask.getTaskstatus() with the text "无效任务". The task status now probably comes through as a code, with "0" meaning invalid, so the comparison never matches. The toast "无效任务，不能执行！！" never shows, and scanning goes ahead on tasks that should be blocked. I'll compare with "0" instead. I still need to check the other places that read taskstatus, the list adapters for example, and see whether they use the label or the code. Calling equals on getTaskstatus() still throws if the status is null. That stays as it is here.

In the permission helper, when shouldShowRequestPermissionRationale is true, the method returns true but never adds the permission to permissionsList. The caller probably builds its request from that list, so a permission the user denied once is never asked for again. I'll add it to the list in that branch too, the same way the else branch does. The return value stays as it is. A test should check two things: a task with status "0" blocks scanning and shows the toast, and a permission that needs rationale ends up in the list.